The fragment's setup code is hard to read. Tinting, drawable loading and HTML title rendering are all written with fully qualified names such as androidx.core.graphics.drawable.DrawableCompat, androidx.core.content.ContextCompat, androidx.core.text.HtmlCompat and androidx.appcompat.app.AlertDialog. Resource lookups use com.ixrerex.iproov.R.drawable in some places while others use plain R. The long names make the spinner, oval, crosshair and landscape setup hard to scan and review. This should be cleaned up so the code reads consistently. Behaviour, appearance and the public alertDialog property must stay exactly as they are.

Right now the fragment reaches for several AndroidX helpers by their full package path. The below-21 spinner branch wraps progressCircular.indeterminateDrawable, tints it with holo_green_light through the fully qualified ContextCompat.getColor, and unwraps it again. The face oval, the top-left crosshair, the face icon and both checkmark drawables are tinted with iconColor through the fully qualified DrawableCompat.setTint. The landscape helper title goes through the fully qualified HtmlCompat.fromHtml. The alertDialog field is declared with the full androidx.appcompat.app.AlertDialog type. The file already imports ResourcesCompat, ContextThemeWrapper and AppCompatTextView normally, so the long forms are just inconsistent. Nothing in the logic needs them.

The fix is mechanical. I add imports for AlertDialog, ContextCompat, DrawableCompat and HtmlCompat and use the short names everywhere. I put each import next to its sibling androidx imports so the grouping stays as it is. I looked at a star import of androidx.core.* or a typealias, but plain single-class imports match the existing style and keep it obvious where each class comes from. Nothing here needs a helper function either. Each call keeps its current arguments, and I am only shortening the receiver.

The resource references need more care than the AndroidX ones. The two oval drawables use com.ixrerex.iproov.R.drawable while the rest of the file uses bare R.string and R.attr. I want to switch them to R.drawable.ic_face_oval_mask and R.drawable.ic_oval. That only keeps the same behaviour if the bare R in this file resolves to com.ixrerex.iproov.R. It probably does, since the file already pulls iproov_livenessTintColor and the face_helpview strings from it. Still, I need to check the package declaration and any R import before relying on that. If R pointed at another module's class, the drawables might not exist there, or might resolve to different IDs through merged resources. I would then keep the qualified form.

Some edge cases need to stay as they are, and I must not disturb them. The below-21 spinner branch still ignores iproov_livenessTintColor. iconColor is still applied to the oval only on the pre-21 path. The three other crosshair corners still share the top-left Drawable object, so the single setTint on ivCrosshairTl still shows in every corner. The oval mask is still resolved against contextThemeWrapper.theme, and the plain oval against context?.theme. The HtmlCompat call keeps flag 0. The alertDialog property keeps the same type and stays public, so callers that assign or dismiss it are unaffected. Imports do not change the JVM signature.

Nothing outside this file should need to change. The AndroidX classes are already dependencies, because they are used today by their full names. I should still check that no other class in the file, or a nested declaration, already uses the simple names AlertDialog, ContextCompat, DrawableCompat or HtmlCompat. A clash there would make an import ambiguous or shadow something.

This change adds no new behaviour to pin down, so tests are about equivalence. The module has to compile against both the min-SDK and current targets. Any existing UI or screenshot tests for the fragment should pass unchanged. Worth checking by hand: the pre-21 spinner is still green, the pre-21 oval and the crosshairs are still tinted with iconColor, and the landscape title still renders its HTML. If there is a test that inspects alertDialog, it should keep working without edits.